When the network manifest load fails and there is no cached manifest, the app should not carry on as if content had loaded. It should keep whatever manifest is already current, show "Unable to load content. Please check your internet connection.", and return the user to the login screen.

Right now `setAndConfigureManifest` accepts a nullable `MainManifestFeed`. When `transactionCoordinator.load` returns nothing, the cast in `ManifestActivity` yields null, and that null is assigned straight to `appManifest`. The callers then run `openManifestAfterPin` with no manifest, which probably fails later. On top of that, in the login fallback the try/catch sits outside `runOnUiThread`, so it cannot catch anything thrown inside the lambda. The "Unable to load content" branch is therefore unreachable there.

I'll make the parameter non-null. Kotlin then checks the argument on entry when Java passes null and throws before `appManifest` is touched, so the previous manifest stays in place. Kotlin callers cannot pass null at all. I prefer this to an explicit null check in the body because the type now states the contract. The callers must wrap the load-and-configure in try/catch inside the `runOnUiThread` lambda, both in the login dropdown fallback and in the public-manifest `error` fallback. A test should clear the cached `dropdownManifest` and restart. It should then expect `PinProtectionFragment` on top and the "Unable to load content" dialog.